If the user leaves the splash screen before its one-second delay ends, the app still moves on to the drawer or signup screen afterwards. Closing the splash early should stop that navigation. The pending delayed work should also not keep a dead activity referenced.

Right now SplashActivity creates an anonymous Handler in onPostCreate and posts a Runnable that, after 1000 ms, calls getViewModel().onStartDrawerOrSignup(). Nothing keeps a reference to that Handler. If the activity is destroyed inside that second, the Runnable stays queued on the main looper. It holds the activity through its outer reference, and it still fires and navigates away from a screen the user already left.

I'll keep the Handler in a field so the post can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears everything the Handler has queued, so I don't need to hold on to the Runnable itself. I could stop the timer in onStop instead, but that would break the navigation whenever the app is only backgrounded for a moment. I'm not sure whether rotation restarts the delay or skips it, so that needs a look. A test should pin down two things: finishing the activity before 1000 ms never calls onStartDrawerOrSignup, and leaving it open still does.